When the sliding bar is set up with a default tab other than the first, the selector and the selected-tab highlight can end up in the wrong place on first display. The first tab appears selected even though the bar's progress points at the default tab. The bar should open with the configured default tab visibly selected, so the initial state matches what the user sees.

At setup, setting `max` on the seek bar already fires a progress change that selects the first tab. This happens before layout, so tab x positions aren't known yet. The posted block then sets `progress` to the default tab's position times `seekBarValueMultiplier`. But if that produces no effective change, or the earlier pre-layout selection left state stale, the default tab's selector and styling are never placed correctly. The fix is to also call `selectTabItem(viewLastSelected, true)` inside the posted block, after layout, so the chosen tab is explicitly re-selected. I prefer this over reordering the `max` assignment, because the listener fires regardless.

This relies on `viewLastSelected` being correct, and `setSelectedItem` is fragile. It force-unwraps `tabItemList` and uses `findViewById` with the list index as an id, which only works if children were given ids equal to their index. I'll make it null-tolerant and look the view up with `getChildAt(ix)` plus a safe cast to `TextView`, so a miss gives null rather than a crash. I still need to check that `selectTabItem` accepts a null view. A test should build the bar with a non-first default tab and assert after layout that the selector and highlight sit on that tab.